A share entry is handled as a FileInfo3, but FileInfo3 has nowhere to keep the flags and row texts that ShareItemAccessor sets and reads, so the accessor cannot work with it. Share entries need to carry this row state.

FileInfo3 is a Comparable entry. Its compareTo orders entries by displayName without regard to case, and it treats a null name as empty. It has no fields for a share row: whether the item is a video, its parent name, a general flag, the texts shown in the row, or the two row flags. ShareItemAccessor works directly on FileInfo3, so I am putting the row state on that class. A separate holder type would mean rewiring every caller that already passes FileInfo3 around.

I am adding only the members the accessor uses: setters for video, parentName and flag, and getters for the five texts and the two flags. compareTo does not change. The text and flag getters have no setter in this class, so until something assigns them they return null and false. Callers must handle a null text, and where these values get filled still needs a look. A test should check the defaults and that setting the new fields leaves the displayName ordering unchanged.